WebActivity does not compile because its `observeViewModel` override does not line up with what `CommonBaseActivity<EmptyViewModel, ActivityWebBinding>` expects. Because of this, the web screen cannot join the build, and nothing else can build alongside it. The screen should compile as it is.

WebActivity extends CommonBaseActivity with EmptyViewModel as its view-model type, and it supplies `viewModel` through `viewModels()`. Its `observeViewModel`, though, takes a BaseViewModel. The base class probably declares that hook with its generic view-model parameter, so in this subclass the expected parameter type is EmptyViewModel. A wider BaseViewModel parameter is then a different signature. Kotlin rejects the `override` as overriding nothing, and the abstract member stays unimplemented. I should confirm the base declaration, but the generic form the class is written against strongly suggests this.

Two fixes look possible. I could loosen the base class, or I could narrow the parameter here. Changing the base class would touch every subclass. So I narrow the parameter to EmptyViewModel to match the type argument. The body stays empty, because this screen has nothing to observe. After that, the BaseViewModel import is unused and goes away. The real check is that the module compiles and that WebActivity can be launched. I would confirm that by starting the screen, not by writing a behavioural test, since the change has no runtime logic.